Several calculator and converter screens each carry their own copy of the same "read a field as a number, or zero if it isn't one" logic. This applies to the Heron's triangle screen, the six-triangle area screen, the ellipse screen, the unit converters and the land calculator. The copies can drift apart. Every screen should read input the same way from one shared place, and the behaviour should not change.

In `one_herons` the solve handler reads six fields, three sides and three angles, through a private static `value(String)`. It wraps `Double.parseDouble` and returns 0 on `NumberFormatException`, so a lone "." counts as unknown. The other screens repeat this: `multiple_tiangle_six` has its own `side()`, and `four_eclipse`, `five_unitConverter`, `sub_unit_converter` and `six_Khatian` inline try/catch blocks. That is the same rule written six ways. I'll put one `number(String)` on the existing `a_2` helper class, next to `d()`. That class already holds the shared math helpers, so it is a better home than a new class or a base activity like `h_2`, which not every screen extends (`multiple_tiangle_six` uses `BaseActivity`).

Behaviour must stay the same. An empty field is still set to "0" first, and non-numeric text still gives 0. A negative value still parses as negative, so the solve branches, which test only `== 0` and `> 0`, still match nothing for it. I'll update the comment in `one_herons` to name the shared helper. The call sites need either an import of `androidx.activity.result.a_2` or the fully qualified name; `one_herons` probably already resolves `a_2`, but that needs checking. A unit test on `number` should cover "12.5", "", ".", "-" and "-3", the last one staying negative.